The icon-tint code in ComposeUtils builds its colour filter with a project-local TintColorFilter wrapper. The other composables are moving to the standard Compose graphics ColorFilter. ComposeUtils should follow so that every tint in the app is the same standard type and the local filter types can be retired.

Right now, when the remembered tint value is anything other than the unspecified marker 0x10L, ComposeUtils builds a graphics.TintColorFilter from that value and cornerShape. It stores the result with composer.updateRememberedValue and then caches it in cachedColor. An unspecified tint leaves colorDefaults untouched, so no filter is applied. Across the codebase the local filter classes in app.graphics, app.color and app.painting are being dropped in favour of androidx.compose.ui.graphics.ColorFilter. That leaves this site as one of the remaining users of the wrapper.

I'll build androidx.compose.ui.graphics.ColorFilter directly, with the same three arguments, and remove the TintColorFilter import. I'm not adding a new helper, because the other sites already refer to the standard type by its fully qualified name. The 0x10L check and the remember logic stay as they are. Whatever consumes colorDefaults or cachedColor needs a look to confirm it accepts the standard type. The constructor's argument order also needs checking, so that the colour and blend mode end up where they belong. A test should cover both branches: an unspecified tint gives no filter, and a specified tint gives a ColorFilter carrying that colour.